Dragging a crop frame toward the picture's edge is meant to feel magnetic. When the frame comes within reach of the edge it should stick there while the finger stays close. Once the finger pulls far enough past, the frame should jump to wherever the finger has actually taken it, even beyond the picture. Nothing currently checks this behaviour, so a change to the drag handling could quietly break it. I want a test that pins it down through real touch events, with concrete positions in picture coordinates.

The drag behaviour lives in CropImageView and its highlight view. I want to exercise it through dispatchTouchEvent rather than by calling internal move methods, so the test covers the coordinate mapping from view to picture as well as the sticking logic. The setup needs to make the numbers easy to reason about. The view is laid out at 500 by 500 with a 1000 by 500 bitmap, so the picture is probably scaled by one half and each view pixel of finger travel moves the frame two picture pixels. The aspect ratio is set to CropRatio.THREE_TO_FOUR, and computeDefaultRatio places the initial frame, whose top should be at 50. If that starting point turns out different, the expectations need adjusting.

The sequence needs three phases. First is a plain move of 20 view pixels up, well clear of the edge, where the top must land at exactly 10. That shows ordinary dragging is linear and unaffected. Second, one pixel further up, the raw position would be 8, inside the reach of the top edge. Another ten pixels up would put the raw top at −12, and at both points the frame should read 0. Third, one more pixel, 32 view pixels in total, should give a raw top of −14, and the frame must be there after ACTION_UP. That proves the frame is released to the finger's true position rather than clamped, and that the accumulated drag is not lost while it was stuck.

Points 219 and 218 sit on either side of the release threshold. Assertions use a 0.01 tolerance because getCropRect is float-based. One event timestamp for all moves is fine since nothing here should depend on velocity.